Click handlers across the app open link targets through UrlRouter using three different methods: navigate, route and open. Nobody can tell whether they behave differently, and new code keeps picking one at random. Every call site should use a single UrlRouter entry point, so link opening is consistent and has one place to maintain.

In this adapter, three item click paths call UrlRouter.navigate(mContext, mData.toUrl) when mData is non-null. After that they mark the news id as read if isRead says it isn't yet. Elsewhere the same job is spread over navigate, route and open. Some callers pass an empty string, some a scheme URL, some an http URL. That split is the problem: one concept has three names. I'm moving every caller to one method, openUrl, rather than picking one of the existing three and keeping the others. The old names carry unclear meaning, and a fresh name makes the migration complete and easy to grep. The router's implementation of openUrl still needs a look, to confirm it covers empty targets, login-free paths and whatever route and open did before.

The read-marking logic after the call stays exactly as it is, including the async insert and notifyIsReadDataSetChanged. Only the open call changes. The remaining files not covered here also need switching. Once no caller uses the old methods, they can probably be removed. A test should check that openUrl with an empty string doesn't crash, and that a news click still opens the target and marks the item read once.